The Horn config init task refers to Schedulers.b() for its background work and filters account status events on a type field. It needs to refer to the standard RxJava io scheduler and to the event's status field. That keeps the config refresh and the post-login refresh compiling and working against the current account event API.

Right now HornInitTask runs HornConfigCenter's initial refresh on Schedulers.b(). Its account-status subscription keeps only AccountStatusEvents whose type equals 1 and observes them on Schedulers.b(). The name b() is unclear; the meaning intended is the io scheduler, so I use Schedulers.io() explicitly in both places. The event's login flag is exposed as status, not type. The other init classes (LogHelperInit, OptSettingInit) are moving from LoginEvent.type to AccountStatusEvent.status, so this filter should read status == 1 and keep the same condition and meaning.

I don't restructure anything beyond that. The threading model stays io, and the predicate still lets through only the value 1. The comment above the filter still mentions a type field, so I should probably update it to say status. Any remaining Schedulers.b() or event.type uses elsewhere still need a look. A test should pin two things: a status-1 event triggers exactly one refresh, and any other status triggers none.